Drawing code for the airport objects is cluttered with casts that do nothing. Examples are a (float) on values that are already float and a (TextureRegion) on animation key frames. They make the code harder to read and trigger redundant-cast warnings. Remove them and keep rendering exactly as it is.

In the tower's muzzle-flash draw call, the x and y offsets multiply 0.81f*sniperCannonSize by MathUtils.cosDeg and MathUtils.sinDeg of currentSniperRotationDegrees + 180f. Each trig result is wrapped in a (float) cast. As far as I know, libGDX's cosDeg and sinDeg already return float, so the cast has no effect. It only adds noise to an expression that is already long, next to the comment about the flash sitting 0.81 cannon sizes out. Dropping the cast gives the same arithmetic, so where the flash lands does not change.

The same cleanup belongs in the sibling classes. The fire department casts Math.max of worldWidth and worldHeight to int. The mechanic casts getKeyFrame results to TextureRegion, which probably means the animations are already typed. I will check that each of these really is redundant before removing it, because a cast that narrows a type would change behaviour. No new test is needed. The code compiling without the casts, and the drawing looking the same, is enough.